Every Robolectric test currently repeats the app's start-up work by hand in its setUp: it initialises PreferenceHolder, sometimes nulls it out first, clears registries, resets statics and restarts ML Kit. Because Robolectric statics outlive each test's application, this is fragile and easy to forget. Tests should instead start from the state a freshly launched app would have, with no per-test boilerplate.

Right now RecognizeSpeechPaidTest runs under RobolectricTestRunner. In setUp it calls ServiceLocator2.initialize(app) and then PreferenceHolder.init(app) before it records the purchase flag. The other test classes repeat the same idea in different ways. TransWebTest and ActionActivityTest call PreferenceHolder.init. SubscriptionTest clears ServiceRegistry.services and constructs BillingInitializer directly. ClipboardHelperTest resets the LocalBroadcastManager static. LanguageSheetTest and SpeechViewModelTest call restartMlKit. All of this exists because static state survives from one test's application to the next. I want one shared runner, testing.AppRunner, that resets that state and runs the app's start-up for every test. Then no test has to know which singletons need rebuilding.

In this file I switch the @RunWith annotation to AppRunner and drop the PreferenceHolder.init call. The setUp then assumes PreferenceHolder.preferences is already non-null, so the runner has to guarantee that. I keep ServiceLocator2.initialize(app) because the test points the server setting after App.onCreate has already built the client. The runner cannot know about that ordering. The real test is that all three cases still pass. In particular, the purchase flag should be written into preferences that the runner initialised fresh, with nothing left over from an earlier test.